AnimalItemView loads its head image through an unreadable import and method call, `com.bumptech.glide.c` and `c.D(this)`. This is hard to follow and breaks if that internal name changes. It should use Glide's normal public entry point, with the image loading behaving exactly as it does now.

Right now the view calls `onUpdateBlock(info)` first, so the owner can reposition it from x and y. Then it starts the image request with `c.D(this)`, loads `info.headImg.path` with `info.headImg.def` as the error fallback into `viewBinding.ivHead`, and sets `ivLock` visible or gone from `showLock`. The request chain is fine. The only problem is the start of it: `c` and `D` say nothing about what they do, and they depend on Glide's internal naming. The public way to start a request bound to a view is `Glide.with(this)`. So I'll change the import to `com.bumptech.glide.Glide` and call that, and leave the load, error and into chain alone.

Other files in the project probably use the same call, so I still need to search for any remaining uses of `com.bumptech.glide.c`. A test, or a quick visual check, should confirm that the head image still appears, that the default drawable shows when loading fails, and that the order stays the same, with `onUpdateBlock` still running before the load starts.